Campaign tracking data now carries target amounts as decimal values instead of whole numbers. The campaign step screen still has to work with this data: it should lay out the same number of steps and attach each target to the right step.

The step screen takes `maxStep` from the target of the last entry in `campaignTargetList`, and it matches each step by comparing `i + 1` with an entry's `getTarget()`. Now that `getTarget()` returns a `BigDecimal`, the code no longer compiles. Assigning to an int does not work, and `==` against an int does not compile either. The smallest fix is to take `intValue()` in both places. That keeps the loop bounds and the matching rules as they are: steps with no target stay null, and the later of two entries with the same target wins. I considered `intValueExact()` or `compareTo` with `BigDecimal.valueOf(i + 1)`. They would treat fractional targets differently, but steps here are whole counts, so truncation matches the intent.

Some edge cases remain. A fractional target is truncated. A null target or an empty list still throws. The other callers of `getTarget()` and `getReward()` probably need the same review. A test should check that whole-number `BigDecimal` targets produce the expected step count and step assignment, including the rule that a duplicate target resolves to the later entry.